Reading an entry from a resource file returns the wrong bytes: the stream is advanced by the entry's size rather than its position in the file, so every entry except by coincidence starts at garbage. The constructor also leaves its index-reading stream open, leaking a file handle for every resource file loaded.

The constructor opens a DataInputStream, runs checkHeader and readIndex on it, and never closes it, so each ResourceFile leaks a handle, including when header validation throws. I want to wrap both calls in try/finally and close the stream there, swallowing any IOException from close so it doesn't mask the real exception from checkHeader or readIndex. The entry-opening method has a second bug. It skips this.sizes[n] bytes before returning the stream, and its own comment admits it positions by the size value. It should skip this.offsets[n], so the stream starts at the entry's data.

The skip loop stays as it is, since skip may move fewer bytes than asked. Tests should pin down two things. Reading each entry of a file with several entries of different sizes must give back exactly that entry's bytes. Constructing from a file with a bad header must not leave the file locked or open.